Theme colours are looked up by raw integer resource IDs such as 2130968914 and 2130968891, both in ThemeStyles and in many fragments, adapters and helpers. These numbers give no hint of which attribute they mean. They also break silently when resource IDs are reassigned, for example when resources move between modules or the build changes how IDs are generated. The colours and animations should instead be referenced by their named resources, so the code stays readable and keeps resolving the intended theme attributes.

In ThemeStyles, when the flag `booleanValue` is off, the code fills color2 through color5 and color6 by calling `D7.d_2.h(composerImpl, …)` with hard-coded integers. When the flag is on, it uses values from `themeScheme.colors` or `themeScheme.accent`. The integers are compiled attribute IDs. Nothing ties them to the resources they name, so a renumbering would quietly resolve the wrong attribute or none at all. I plan to replace each one with its symbolic reference in `nu.veldezo.event_core.R.attr`. The mapping is 2130968914 to colorPrimary, 2130968923 to colorSecondary, 2130968681 to app_background_color, 2130968891 to colorAccent, and 2130970087 to theme_accent.

Keeping numeric constants and only adding comments would not help, because the problem is the binding itself. Using the generated R fields means the compiler follows any renumbering. A missing attribute then fails the build instead of failing at runtime. The flag-on branch and the `composerImpl.Q`/`p` group calls stay as they are, and so does the rule that highlight always comes from the static scheme. Only the attribute argument changes.

The same literals appear elsewhere, and they need to move to the same names so everything agrees. That covers ComposeContentLambda's header colour, ReplayStateObserver's toggle tints, HeaderButtonColorMapper, the swipe-refresh colours, the replay ripple colours, the FilterAdapter slider thumbs, RaceListAdapter's text colour and VeldezoInput's default style attribute. The custom-tab and login/register animations get R.anim entries. I still need to check that each attribute is declared in event_core's resources and that the R class is visible from every module using it. A test should show that, with the flag off, the resolved colours match the theme's colorPrimary, colorSecondary, app_background_color, colorAccent and theme_accent.